When a VAST document has child elements other than Ad directly under the root, such as an Error element or vendor extensions, the parser can mis-handle what follows them. Ads after such siblings should still be found, and anything nested inside those siblings should be ignored.

Inside the VAST element, the loop calls VastState.nextChild and, for any start tag whose name is not "Ad", simply continues. Nothing consumes that element, so the parser is still positioned at its start tag. The next nextChild call probably steps into its children rather than moving to its next sibling. Nested elements can then be treated as direct VAST children, including any nested element that happens to be named Ad. Depending on how nextChild detects the end of its parent, the sibling's end tag may also end the loop early and drop later ads.

I am splitting the condition. Events that are not start tags still just continue. For a start tag that is not Ad, I call VastState.skipElement before continuing, so its whole subtree is consumed and the next iteration lands on the real next sibling. I want to check that skipElement leaves the parser at the element's end tag in the way nextChild expects.

A test should put a non-Ad element with nested children, including one named Ad, before a real Ad. It should assert that only the real ad is parsed and that ads after the sibling are not lost.